Startup still refreshes the shared request headers through the old HttpClient entry point, while the common networking module now exposes HttpManager and its common interceptor. The header refresh at startup should go through the current client so later requests carry the fresh device and app headers.

Right now, after loading device info, StartActivity checks HttpClient.getInstance().headerInterceptor for null and replaces its headers with ApiConfig.buildHeaders(), then logs the refresh. The login collector needs the same treatment, so both places move together. It puts the Authorization header into the same header map. If startup writes to one client's interceptor and login to another's, the token and the common headers could end up split. So I point both at HttpManager.getInstance(), using httpCommonInterceptor and its headMap. I keep the null guard and the existing logic. I don't add an adapter that keeps HttpClient alive, because that would leave two sources of headers.

Edge cases: if httpCommonInterceptor is null, the refresh is skipped silently, same as before. I should still check that headMap is mutable, because login calls put on it after startup assigns it. A test should confirm that after startup the interceptor's map equals buildHeaders(), and that a later login adds Authorization to that same map. Any other HttpClient callers still need a look.